Predicates built by ExpressionBuilder come back only as the bare CqnPredicate view. Callers cannot chain and, or or not on them the way they can on predicates from the query builder. A Modifier override also cannot easily pass a comparison on to the default and keep composing it. Built predicates should support the same fluent API.

Today ExpressionBuilder.predicate() returns a CqnPredicate, backed by the private CqnPredicateImpl, which extends CqnExpressionImpl and implements only CqnPredicate. Anything downstream that wants to combine the result has to wrap it through CQL again. The builder-side Predicate interface already extends CqnPredicate, but its and, or and not methods are abstract. That makes it costly for a light token-list implementation like CqnPredicateImpl to implement it.

My plan is to give Predicate default methods that delegate to CQL.and, CQL.or and CQL.not. The varargs or folds each further predicate in with CQL.or. After that CqnPredicateImpl can simply implement Predicate, and predicate() can narrow its return type to Predicate. Narrowing the return type stays source-compatible for callers that assign to CqnPredicate. Subclasses that override predicate() probably still need a look. With that in place, a modifier's comparison can also return the builder Predicate. Tests should check that and, or and not on a predicate() result give the same predicate as the matching CQL calls, and that or with more folds every argument in order.